The chat screen misbehaves in a few separate ways. Unlocking one hidden conversation with its PIN lets the user open a different hidden conversation from the side list without being asked for the PIN again. After the activity is recreated, it reopens whatever the launching intent pointed to instead of the conversation the user was last in. Granting the camera permission from the record-video button does not lead to recording video. A file picked while account data is still loading is processed off the main thread. Each of these should behave correctly.

When a thread is picked in the side list, the code switches `mThreadId`, `mThreadType` and `mCurrentThreadMessage` to the new thread but leaves `notShowPin` as it is. Once the user enters the PIN for one hidden thread, the flag stays set, so the next hidden thread opens without a prompt. I reset `notShowPin` to false inside the branch that runs only when the chosen id differs from `mThreadId`. Re-selecting the thread already shown only closes the drawer, so the PIN the user just entered stays valid. A test should hide two threads, accept the PIN for the first, navigate to the second, and expect another `SettingActivity` request whose "thread_id" extra is the second thread's id.

In `getDataAndDisplayFragment`, the intent's extras win over `savedInstanceState`. On recreation the intent is the original one, so the thread the user moved to through the side list is lost. I now read the intent branch only when `savedInstanceState` is null. The passed bundle from `onNewIntent` still comes first. This keeps the existing chain of branches intact and avoids reordering them. I update the precedence comment to match.

`dispatchTakeVideo` asks for the camera permission with request code 4. That code is probably shared with another camera request, so the grant is routed to the wrong action. I switch it to 5. I still need to check that the permission-result handler maps 5 to `takeVideo` and that 5 is not taken by another request.

When data is not ready, `onActivityResult` starts a worker that polls every 200 ms and then calls `processOnActivityResult` on that worker. That code touches views and listeners, so I post the call with `runOnUiThread` and keep the polling loop as it is. Making the whole wait asynchronous on the main thread would be a larger change. A test should set a `FilePickerListener` and deliver a picked file while data is loading. It should then assert that `sendFileNeedCopy` runs on the main looper.